The job tests have several private helpers for switching the logged-in account, and they disagree. One returns the login data, one returns only the account id, and some drop the cached user from memory while others don't. Tests that switch between a client and a lawyer pick one by importing it from another test class. Forgetting the right helper can leave the previous account's cached data in place and give misleading results. Switching accounts in a test should be one plain login call that behaves like logging out and back in.

Today this class gets `as` from Issue14JobsTest and uses it two ways. `lawyer` and the client setups assign its result straight to a String, so that `as` returns the account's unioncode. Calls like `as("13800001701", "2")` throw the result away and only switch the current account back to the lawyer before an activity starts. Issue12JobsTest has its own `as` that returns `LoginJson.LoginData`, calls `login` and then `UserInfoSingleton.getInstance().destroyUserSingleton()`. Issue19JobsTest's private `lawyer` repeats that destroy call. So there are two helpers with the same name and different return types, plus a third copy of the same logic.

The real need behind all of them is one thing. After `login` with a different mobile, the in-memory user singleton may still hold the previous account and its token. The helpers exist only to clear that. Since `login` comes from AppTestBase, the natural fix is for a login there to clear the previous account itself, the way logging out does. I still need to check AppTestBase to confirm `login` does this or make it do so. Once it does, every test can call `login` and the wrappers become dead weight.

The code offers another option: keep Issue12's `as` as the one shared helper and import it everywhere. I'm not taking that route. A helper you must remember to use instead of the base `login` is exactly how stale state gets back in. Its `LoginData` return type also doesn't match how Issue17 uses the Issue14 version. Putting the behaviour in `login` removes the choice altogether.

In this file, wherever an id is needed (`lawyer`, and the client `u` in j65, j66, j67, j68, j88 and j89), the call becomes `login(mobile, role).getUnioncode()`. Where the call only switches back to the lawyer, a bare `login` is enough. The order of calls must not change. In j65 and j88 the client publishes orders while logged in as the client, and only then do we switch to the lawyer before starting `UserConsultActivity` or `LServiceOrderActivity`. In j68 the client views the lawyer's detail before the lawyer logs back in to see "谁看过我". If a switch failed to clear the client's cached data, those screens would load for the wrong account. The static import of `as` goes away, while `back`, `click` and `toast` still come from Issue14JobsTest.

Other files need matching changes. Issue13 and Issue12 move to `login`. Issue12's `as` and its `click` can be deleted, and Issue13 and Issue12 take `click` from Issue14JobsTest instead. Issue19 drops its local helpers in favour of the ones in Issue18JobsTest. The `as` in Issue14JobsTest, which this file imported, probably has to go too. I'll search for any remaining callers of either `as` before removing them.

No new test is needed. The existing jobs cover the behaviour. j67 only passes if the detail screen shows "用户1722" after switching back to the lawyer. j65 only passes if the consult list opened as the lawyer contains the client's "房屋租赁纠纷怎么办". j89 expects "用户1892" in the lawyer's order list. Each of these depends on a plain `login` leaving no trace of the previous account, so they should keep passing unchanged.